The group view base class still reaches its loading animation and recycler view through short, opaque method names such as r(), q() and Y(false). It also builds its drag callback from a class name that the sibling group pages no longer use. That makes the setup code hard to read, and it leaves this class out of step with the other group pages, which already use the readable API and the shared drag callback type. This class should use the same names so the group pages read and build consistently.

Right now AbstractGroupView wraps canSelectItem in a DragSelectCallback, hands it to an ItemTouchHelper, turns long-press drag off, and attaches it to the recycler view. It then shows the loading view and calls loadingView.r() to start the spinner. When the view is set up, it calls recyclerView.Y(false). In onDataLoaded it calls loadingView.q() before hiding the spinner and filling the adapter. The behaviour is fine; the trouble is that r, q and Y say nothing about what they do. GroupPage2, GroupDetailPage and GroupImageView are moving to playAnimation() for the same spinner start, and GroupPage2 and GroupDetailPage also use setHasFixedSize(false) on their recycler views. GroupPage2 builds its touch helper from DragCallback, so this class is now the odd one out.

The fix is a rename at each call site. r becomes playAnimation, q becomes cancelAnimation, and Y(false) becomes setHasFixedSize(false), matching how the sibling pages use the same objects. DragSelectCallback becomes DragCallback, which takes the same kind of position predicate, so this::canSelectItem passes straight through. I could keep a local alias or wrapper around the old names, but that would keep the unreadable surface alive, and the other pages have already moved. The surrounding order stays as it is: the helper is created before initAdapter, setLongPressDragEnabled(false) is still called, and in onDataLoaded the spinner is stopped before it is hidden.

I still need to check that DragCallback applies its predicate the same way DragSelectCallback did, so drags stay limited to positions canSelectItem accepts. I also need to confirm that setLongPressDragEnabled exists on it. The import has to switch to DragCallback. A test should check that the loading view animates while loading and stops once data arrives, and that a drag started on a position canSelectItem rejects does not move.